The included error layout ("something went wrong") is typed as HeaderBinding2 throughout the binding classes, including the itemPanel field of DealDetailLayout. That name is misleading and does not match the layout it binds. Every screen's binding should refer to it under a type named for the error layout, so the code is clear and consistent.

DealDetailLayout declares itemPanel as HeaderBinding2 and takes a HeaderBinding2 in its constructor. Subclasses such as RouteScheduleBinding cast bindings[4] to that type when they call super. The class that actually binds the error layout, SomethingWentWrongBindingImpl, extends HeaderBinding2. Its comment describes a RelativeLayout root with three id-mapped views, and two call sites label the slot "layout_something_went_wrong". So the type is the error-layout binding under a name that says "header". I am renaming the type to LayoutSomethingWentWrongBinding, which follows the layout file name as data binding would. Adding an alias or a subclass would leave two names for one thing.

The rename touches every field, every constructor parameter and every cast: DetailPanelLayout, DistributorListBinding, ExpenseListBinding and many more. It also changes the base class of SomethingWentWrongBindingImpl. Any leftover reference to HeaderBinding2 will fail to compile, so a full build is the main check. Binding indices and argument order stay as they are. A light test that inflates a screen and checks that itemPanel is non-null and of the new type would confirm the wiring.